The interface for download-directory space management is named `DownloadConfig`, but it is not configuration. It is the cache-trimming strategy that `DefaultStrategy` and `SizedStrategy` implement. The misleading name confuses anyone reading or extending the download code. Give it a name that says what it does.

The interface in the cache package is documented as the space management policy for downloaded files. Its one job is `trim(File dir)`, which `SegmentWriter` calls each time a file in the directory completes. Its implementations are already named `DefaultStrategy` and `SizedStrategy`, and every holder of it stores it in a field called `strategy`. Only the type name `DownloadConfig` breaks that pattern and suggests a settings object. `CacheStrategy` fits the implementations, the fields and the package. I am renaming the type only. Its methods and behaviour stay the same.

In this file, `DownloadManager`, I need to change the import and the `Builder`'s `strategy` field type. The same rename has to reach the interface file itself, both implementations, `SegmentWriter`'s field and constructor, `DownloadTarget`, and `ProxyServer`. Any other reference in the project still needs a search, because one missed import breaks the build. No new behaviour needs a test. A clean compile and the existing download tests passing are the check.